The SSO tests use the user ids "i5user" and "i5late". The same "i5"/"i7"/"i13"-style prefixes turn up in table names, scratch directories and log text across the other test classes too. These prefixes carry no meaning for anyone reading the tests, so a test is harder to follow than it should be. I'd like the SSO test identifiers renamed to describe their role: a normal SSO user, and a user whose token is too old. The behaviour each test checks must stay exactly as it is. The aim is readability and consistency with the rest of the suite.

SsoTest has two tests. tokenIssuedByTheServerIsConfirmedOnce requests a cert token for "i5user" through SSOClient.requestCertToken. It checks that WEB-INF/conf/keys_sso/i5user.key exists under SystemInfo.getHomePath(). The first certLoginWithSSO must return 1 and delete that key, and a second login must return -2. The test also checks the redirect URL that doLoginFederationSiteWithSSO builds, and "i5user" is embedded in that URL as DAFRAME_SSO_ID. tokenOlderThanTheWindowIsRefused does the same setup for "i5late". It back-dates the key file by 31000 ms against the 30000 ms window named in the comment, then expects -2 and the key to be gone. The "i5" prefix tells the reader nothing. It looks like an internal grouping label that leaked into the fixture data.

I'll rename "i5user" to "ssouser" and "i5late" to "lateuser". The user id appears in five linked places: the token request, the expected key file name, the login calls, the federation call, and the expected redirect query string. All of them must change together, or the key-file assertions will look for a file the server never wrote. The URL-encoding part of the redirect assertion (a%2Bb%2Fc%3D) does not depend on the user id, so it stays as it is. The 31000 ms back-dating, the return codes 1 and -2, and the once-only key check also stay the same.

One edge case: the two tests must keep distinct user ids. If they shared one, a key left behind or deleted by one test could affect the other. "ssouser" and "lateuser" stay distinct, so that isolation holds. The new names contain only lowercase letters, so they need no encoding in the query string, just like the old ones. I could have left the ids alone and added a comment explaining the prefix, but that keeps the noise and does nothing for the sibling tests.

The same cleanup applies elsewhere. AdminConsoleTest's table I5_ADM_ITEM becomes ADM_ITEM, and its target/i5-gen directory becomes target/admin-gen. ConsoleToolsTest's I7_RND, I7_T and target/i13-tsql get descriptive names. SessionTest's temp-directory prefix and StatsTest's log message and monitor directory also drop the prefix. No production code changes. The tests themselves are the check: they should still pass with identical assertions, only with readable identifiers.